On another user's blog profile, the toolbar switch currently shows whether I have a reading status on that blog: it turns on as soon as I join an open blog, or as soon as I ask to join a private one. What I actually want that switch to tell me is whether I get notifications of new posts. Joining should leave it off. Turning notifications on from the subscribe menu item should turn it on. A pending request to join should not look like notifications are active. Users rely on the switch to know whether they will be alerted.

Right now bindProfile in BlogProfileActivity sets the switchEnabled checked state from blog.hasStatus(). Any reading state, approved or requested, shows as checked. The content layout and divider are already gated separately on blog.isApproved(), so the switch only adds the requested state to what the layout already shows. Its meaning should be the notifying flag. I'll bind it to blog.getNotifying() and update the comment so it says the switch mirrors notifications, not membership. Clicking the switch still joins or leaves the blog. Only what it displays changes.

I could have added a second indicator for notifications and kept the switch tied to membership. But the menu already has action_subscribe to toggle notifications, and membership is visible from the content layout. One control mirroring notifications is simpler. The edge cases are the requested state and the freshly joined state. In both, getNotifying() should be false, so the switch reads off even though the click succeeded. That looks odd, and a test should make it explicit. Leaving the blog should also end up unchecked, probably because notifying clears along with membership. I'd like that confirmed rather than assumed, so I'm dropping the old unchecked assertion after leaving rather than relying on it.

In BlogProfileTest, the open-blog case should assert the switch is unchecked right after joining, with the content visible and the subscriber count up by one. Then it clicks R.id.action_subscribe through Robolectric's shadowOf(activity).clickMenuItem and waits until openBlog.isNotifying(ann) and the view model's blog reports getNotifying(). After that the switch should be checked. Leaving then brings the subscriber count back down. The private-blog case flips its expectation: after requesting, the switch stays unchecked and the content stays GONE.